The video encoder configuration code refers to the camera timebase by an unclear name, X0_2, and observers by t0_2. Readers cannot tell what these values mean. Name them for what they are, the camera timebase and the observable's observer, with no change in behaviour.

EncoderConfigureTask keeps a timebase field and takes a timebase in its constructor. Both are typed as X0_2 from androidx.camera.core.impl, and nothing about that name says the value is the camera's timebase. The same type runs through VideoRecorder's latestTimebase field and its configure method. It also appears in the casts inside TaskRunnable that pass the third argument on to configure and to the EncoderConfigureTask constructor. t0_2 is the same kind of puzzle, used for the observer in ObserverTask and in TaskRunnable's case 17. I plan to use Timebase and Observable.Observer throughout instead of wrapping or aliasing the old names. A wrapper would only add another layer of indirection.

Every reference has to move together: imports, field types, parameter types and casts. If one is missed, a cast in TaskRunnable fails to compile, or mismatches at run time. Behaviour must not change, so a test should check that a surface request still configures an encoder session with the same timebase object it was given.